These observer lambdas, such as EditAvatarLambda, pull Unit, Function1, Intrinsics and Lambda from short packages named hp, tp and up. They call Intrinsics helpers by single letters (e for the null check, c for the equality test). The names are unclear, and the code is probably not tied to the real Kotlin standard library classes. I want these types to come straight from the Kotlin standard library and the helpers called by their real names. The behaviour must not change, and a reader should see what each check does without looking up what a letter means.

In this lambda, kind 1 calls Intrinsics.e on the fragment's binding before it ticks the radio button. Kind 2 calls Intrinsics.c to compare the Boolean payload against Boolean.TRUE, then checks the binding with e, then shows or hides the button. Kind 3 does the same for the icon reached through the injector. The file already returns Unit.INSTANCE, so the remaining work here is the imports and the two helper names. The mapping follows from how each call is used. The single-argument e guards a field before it is dereferenced, so it becomes checkNotNull. The two-argument c is an equality test, so it becomes areEqual.

I could keep the hp, tp and up packages and give them readable aliases. That would leave two names for the same Kotlin types, and Lambda and Function1 have to be the standard kotlin.jvm ones for the class to work as an ordinary Kotlin function object. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This is the same change the sibling classes get. EditAccountObserver, UiEventLambda and VerifyIdNavigationLambda also map h to checkNotNullParameter and g to checkNotNullExpressionValue, and EditAccountObserver moves from Unit.a to Unit.INSTANCE.

The important edge case is null. The comment says a null or false payload hides the button, and areEqual(null, TRUE) is false, so null still gives visibility 8. A null binding should still fail fast at checkNotNull before any view is touched. After the edit I need to search the project for leftover hp., tp. and up. imports and single-letter Intrinsics calls. The "@Override // tp.Function1" comments in the sibling classes should probably be updated too. Tests should cover kinds 2 and 3 with true, false and null payloads, expecting visibility 0, 8 and 8. They should also check that kind 1 with a null binding throws rather than failing later.